The API callback is still written against an internal HTTP and JSON layer whose type and method names are unclear. It parses error bodies through an untyped call followed by a cast, and it only accepts responses typed as BaseDto. Screens, meanwhile, receive `Object` bodies and cast them to UserDto, ConfigDto and so on. The client is moving to OkHttp and standard Gson, so the callback needs to build against those libraries. Status handling and the error messages shown to users must stay the same, and any response body type must be accepted.

Right now `ApiCallback` implements `Callback<BaseDto>`. It reads the status through a `code` field on `rawResponse`. It turns the error body into an `ErrorDto` by calling `gson.c(...)` and casting the result, and it treats `o_2` as the JSON parse failure, both in the error-body catch and in the `instanceof` check inside `onFailure`. These names are unclear, and none of them exist in the real Gson or OkHttp APIs. `ApiClient` is switching to `okhttp3` types and now takes a plain `Call`, so this class has to follow.

For parsing I'll use `gson.fromJson(body, ErrorDto.class)`, which is typed and removes the cast. `JsonSyntaxException` is the exception Gson throws for malformed JSON, so it replaces `o_2` in both places. The status becomes `rawResponse.code()`, matching the OkHttp accessor style that `ApiClient` now uses. I'm widening the callback to `Callback<Object>` rather than making it generic, because listeners already receive `Object body` and switch on the URL. A type parameter would buy nothing and would spread through every call site. Dropping the `BaseDto` import follows from that.

Behaviour must not drift. Any code other than exactly 200 still takes the error path, including other 2xx codes. `showErrors` still gates the alert dialogs. `apiClient.listener.onError2` keeps receiving the parsed `ErrorDto`. The screens are being renamed to `onSuccess`/`onError2` to match this. One edge case I should check: `fromJson` on an empty error body probably returns null rather than throwing, so the branches that read `error` may need a null guard. Whether `errorBody.string()` can throw something outside `JsonSyntaxException`, and how that is handled, also still needs a look.

Tests should cover several cases. A 4xx response with valid JSON should reach `onError2` with the fields filled in. A non-JSON error body should produce `server_json_error_msg` when errors are shown. A 201 response should still take the error path. In `onFailure`, a `JsonSyntaxException` should map to the JSON error string, and a timeout should map to `server_time_out_msg`.